Promotional banners and discount offers ignore their scheduled dates. A banner whose window ended long ago still appears in the slider, and when the server lists several offers for this app, the one picked is not necessarily the one running today. Only banners and offers whose start/end window contains the current date should be shown. The promotions tests also hardcode 2024 dates, so their offer assertions break once those dates pass. They should build their data from today's date so they keep passing, and they should prove that expired entries are skipped.

The promotions tests feed JSON to PromotionsServer and drive MainViewModel. In the banner test, the entries are two English banners ("First" at position 1, "Second" at position 2) and a Marathi one. None carry dates, and the test checks that only English banners slide in position order. In the offer test there is an entry for another app and a single "Diwali offer" for this package. It has fixed dates from 2024-10-28 to 2024-11-05, and the test asserts that the end-date text ends with "05-11-24" and that PreferenceUtills.IsValidOfferDate() is true. That last assertion is tied to the calendar. IsValidOfferDate probably compares the stored end date with now, so an offer that ended in November 2024 fails it from then on.

The product problem is that scheduling is not applied in the view model. fetchBanners appears to filter by language and sort by position but not by startDate/endDate. fetchDiscount appears to pick an active offer by bundleId without checking whether it is current. I still need to confirm both in MainViewModel before changing them. The fix belongs there: keep a banner or offer only if today falls between its startDate and endDate. I will parse the ISO timestamps in UTC, because the server sends them with a Z suffix. Doing this in the view model rather than in the adapter or dialog keeps the LiveData honest, so everything downstream sees only current items.

For the banner test, I will compute today in UTC with LocalDate. I will give both English banners a window from yesterday to tomorrow, which comfortably contains now whatever the time of day. I will also add an English "Old" banner at position 0 with a 2023 window. Position 0 matters: if date filtering were missing, it would sort ahead of "First" and break the expected order, so the existing order assertions also catch a regression. It has no image object, so the filter has to drop it before any image handling touches it. The Marathi banner stays undated. It is excluded by language anyway, so the test makes no claim about undated banners. I need to decide separately whether undated entries count as always valid, and I lean toward keeping them so older server data does not vanish.

For the offer test, I will put an expired offer for this same package ahead of the current one, with its own 2023 dates and image. A naive "first match by bundleId" would then select "Old offer", and the title assertion on "Diwali offer" would fail. The current offer runs from yesterday to a week ahead. That makes IsValidOfferDate true on any run day, and it keeps the end date clearly in the future.

The end-date check must follow the moved date. I will format today plus seven days with a "dd-MM-yy" pattern and compare that to the suffix of tvEndDate. This assumes the dialog renders the end date in the same pattern, which the old "05-11-24" literal suggests. There is one edge: the dialog formats in the device zone while the test computes in UTC. Near midnight in a far-off zone the day could differ, so I should check which zone the formatter uses and align them if needed.

The tests should pin down three things. Expired banners are dropped even when their language matches and their position is lower. The current offer wins over an earlier expired one for the same app. And validity and displayed end date track the real current window instead of a frozen calendar date.